The study-capacity score screen misbehaves in several ways. The bar chart stays on 2017 even after the year label switches to the first year the server returns, so the label and the chart disagree. Tapping a row before the detail data arrives crashes the screen, and the psychological-health row opens the first indicator instead of its own. An empty score crashes the progress bars. Outside Chinese locales the year picker has no years, and it always opens on the eighth entry. Sharing always shows the blue label, whatever the score. The screen should stay consistent and never crash.

Today the activity calls loadYearData("2017") and puts "2017" in mEtSelectYear before any data exists. When the detail response arrives, the label is replaced with yearList.get(0), but nothing requests that year's scores. The chart keeps showing 2017 under a different label. The obvious fix is to call loadYearData with the server's first year right after setting the label. That leaves two requests in flight, the initial 2017 one and the new one, and either can return last. So the onResponse of loadYearData must also check that its year still matches the label text, and drop the response if not. This needs year to be final, since the anonymous callback captures it. I prefer this check to cancelling the first request, because it also covers a user who picks another year while a request is pending. I still need to confirm that the picker's onItemPicked sets the label before or alongside its own loadYearData call. Otherwise a picked year's response would be discarded.

The detail handler copies bean.data.custDataList into mCustDataListBean with a loop that reads size() without a null check. The null test on custDataList comes only afterwards. I'll put the null condition into the loop itself, so a missing list gives an empty mCustDataListBean rather than a crash. Where the three progress bars are set a second time from mCustDataListBean, Integer.parseInt receives the raw score. An empty string throws there. I'll use the same empty-to-"0" fallback the comment implies the earlier pass uses. The mini text views still show the raw score.

The click handlers read mCustDataListBean, which is null until the detail response arrives. Each indicator row needs a guard that simply breaks out. The health-indicator row reads index 0, so it needs a non-null, non-empty list. The psychological-health row has a copy-paste bug: it opens entry 0, like the row above. It should open entry 1, so its guard requires at least two entries. The learning row passes a fixed code and name, but it logs mCustDataListBean.size(), so it only needs a null check.

When the share button is tapped, mTvBlue becomes visible unconditionally. It should appear only when mMCircleProgressValue is above 34 and at most 66. That is probably the middle score band the blue label stands for, and I should check that those bounds match the band logic used elsewhere on the screen.

In the year picker, data is null unless the display language contains "中文", so non-Chinese users get an empty picker. The language should only choose the title, so the array is always passed. setSelectedIndex(7) is a leftover constant that is wrong for any list of a different length. I'll use the index of the current label text in yearList, clamped to 0 when indexOf returns -1.

Tests should pin down several cases. After the detail response, the chart holds data for yearList.get(0). A late 2017 response does not overwrite it. A null custDataList does not crash. An empty score shows progress 0. Tapping each row before data arrives does nothing, and the psychological-health row passes entry 1's typeCode and typeName. An English locale gets a populated picker preselected on the label's year. Sharing shows mTvBlue only for values in (34, 66].